The nearby-places code reads POI categories through ContentManager's getHotels() and reads the POIs themselves through getNews(). The names are misleading, and that makes the category index and the filter by category id hard to follow. I want the accessors and loaders named for the POI categories and POIs they return, with the nearby screens behaving exactly as they do now.

In NearbyActivity, the "position" extra indexes getHotels(), and it defaults to 0. The entry at that index becomes the category, and its id is the filter. buildNearbyItems then walks getNews() and keeps each Poi whose getPoiCategoryId equals that id. The data is right, but the names are wrong. "Hotels" holds POI category listings and "news" holds POIs. So I'm renaming them on ContentManager to getPoiCategories and getPois. I'm not just adding aliases, because two names for one list would keep the confusion. The accessors and loaders in ContentManager change themselves, getHotels/getNews along with loadHotels/loadNews.

Every caller has to move with the rename. That means NearbyListView, NearbyFragment's load and refresh checks, and NearbyMapActivity's marker loops and category lookup. The comments that name the old accessors change too. I'll need to grep for other callers of the old names. The edge cases stay as they are. An index outside the category list still throws, and coordinates that don't parse still throw. A test should check that filtering by category id and the category-versus-list choice, made on whether the category count is greater than one, both give the same results.